The PremiumEditText constructor reads its XML attributes by hard-coded numeric positions in the styleable array. Whenever an attribute is added, removed or renamed in the declare-styleable, the generated order can shift. The widget then silently reads the wrong values: the label text comes from the wrong attribute, colors and sizes are wrong, or types mismatch at runtime. Each attribute should be read reliably by its identity, so the widget keeps working no matter how the attribute list is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.PremiumEditText. It then pulls every value with a literal index: 8 for the label text, 12 for the size, 10 for the weight, 3 for the edit type, 9 for the color, 2 for the content background, 5 for multiItems, 0 for commonCode, 6 for rootCode, 1 for bindValue, 7 for codeType and 11 for labelAlignRight. A comment even warns that each number must match its position in the styleable. That contract is fragile. The build tool generates the array and decides the order, so any edit to attrs.xml can break it with no error from the compiler. A mismatched index may also return a wrong-typed value without any warning.

The fix is to use the generated R.styleable.PremiumEditText_<name> index constants. The build tool keeps those in step with the array, so the lookup stays correct after any reordering. The stale comment can go too. The defaults stay the same: 15 for the label text size, 30 for the weight, 0 for the edit type and the code type, false for both booleans, and mLabelColor as the color fallback. Behavior does not change while the current order holds. The attribute names I use must exactly match the names in the declare-styleable. I still need to check attrs.xml to confirm labelText, labelTextSize, labelWeight, editType, labelColor, contentBackground, multiItems, commonCode, rootCode, bindValue, codeType and labelAlignRight are all declared there. Other custom views in the project probably use the same positional pattern and are worth checking.

A test should inflate the widget from a layout with distinct values for each attribute. It should then assert that the label text, color, weight, alignment, bindValue and code fields come out as expected.